The project carries dead code: unused logging TAG constants, data-class setters and getters that nothing calls, and a redundant setTitle(int) override in the title-bar activity. A comment there also misdescribes the default title bar. Trim this so the code reads accurately.

In TitleFragmentActivity the TAG constant is never used. The setTitle(int) override only resolves the string and forwards it to setTitle(CharSequence), which sets the centre theme and text. It is marked @Override, so the base class already has setTitle(int). That inherited version probably routes back through our setTitle(CharSequence), and I still need to confirm this before dropping the override. If it does, callers that pass a resource id keep working. The initTitleBar comment says "back with its text hidden", but setTitleTheame(0, 1, 0) passes 0 for the left area. The comment should say there is no back.

Across the XML config and model classes, I only remove accessors that have no callers. Some are setters and some are getters, and it depends on the class. I need to check that the XML mapping fills fields through annotations rather than setters, because otherwise parsing could break. A build plus a parse of sample responses should pin that down. A test should also check that setTitle(R.string...) still shows the centre title.